View helpers for show/hide, stroke display, margin-start and fast-click guarding are spread across several classes named ViewUtil in different packages (app.util, util, utils). Each screen imports whichever one it happened to pick. The level reward adapter still uses the app.util copy, while the other everyday helpers it relies on already live in app.util2. We want every screen, starting with the level reward list, to use one shared view helper in app.util2. That way fixes to click debouncing or visibility handling land in one place, and screens stop drifting apart. Visible behaviour should stay as it is.

LevelRewardAdapter already pulls NetworkMonitor, ResourceUtils, LocaleUtils and ServerTimeUtils from app.util2, but its view helper still comes from app.util.ViewUtil. It uses that helper in three places. The first is the three-state branch on userLevel, item.getLevel() and isIsReceived(). There it shows or hides completeIcon and frontView, and it either hides receiveButton or shows it through showStroke depending on highlightEnabled and the received state. The second is the reward-type loop, which hides the icon for types 1, 2, 13 and 17 and calls setMarginStart(rewardView, cornerRadius) after addView. The third is the receive click handler, which checks isFastClick() alongside the receiving flag.

The problem is duplication, not a single broken branch. Other screens import util.ViewUtil or utils.ViewUtil. Each copy may carry its own fast-click window and its own idea of "hide", so the screens can behave differently for the same intent. A tweak to debounce timing only reaches whichever screens share that copy. Putting everything on app.util2.ViewUtils, next to the other util2 helpers, gives one source of truth.

I'm choosing to repoint every call site to the one app.util2 class. The other option would be to keep the old classes as thin forwarders and leave the imports alone. That would keep the ambiguity in the imports, and a future edit could reach for the wrong class again. Renaming at the call site is mechanical and local. In this adapter it touches only the import and the qualifier on each call. The conditions, colors, drawables, tags and setEnabled(false) in the locked branch stay exactly as they are. The shared class must therefore expose show, hide, showStroke, setMarginStart, isFastClick() and isFastClick(long), because other screens call the variant with a 2000L window. I still need to check that these carry the same semantics as the app.util versions. In particular I want to know whether hide means GONE or INVISIBLE, and what showStroke does beyond making the view visible. A mismatch there would quietly change the reward row layout.

The fast-click guard is the edge case I care about most. If the consolidated helper keeps one shared last-click timestamp, a tap in one screen could now suppress a tap in another screen that used a separate class before. I also need to confirm the default window matches what the adapter had. One caller elsewhere used isDoubleClick, and it moves to isFastClick. Whether those two behaved the same still needs a look before I fold them together.

The other screens that imported any ViewUtil variant need the same treatment. These include the user info fragment, head view, several dialogs and the carrom create and mode views. Some of them leave a blank line after the old import, which can go. Comments that name the old class should be reworded so they stay accurate. After that I should check whether anything still references the old ViewUtil classes before deciding whether they can be deleted.

For tests, I would pin down three things in the adapter. A locked item shows completeIcon and frontView, and it disables receiveButton with a FALSE tag. A received item hides completeIcon and frontView. A reachable item tags the button TRUE. For the helper itself, a second isFastClick() call inside the window returns true and one after it returns false, and the explicit 2000L overload respects its window. It is also worth checking that setMarginStart applied after addView actually sets the start margin on the added view's layout params.